When a network request fails, BaseWrapperFragment's cancelable dialog is raised through the generic toast helper, not through the shared network-error handling. Fragments should show the same network error details as the rest of the app, keeping the existing cancelable flag, dialog type, text and scene.

Right now showCancelableDialog hands everything to ToastUtils.showDialog: the context, the cancelable flag, the dialog type, the text id, the text and the NetScene. That puts network error presentation in a toast/widget helper in shared.core. It probably drifts from how other screens report failed scenes. The fix is to route the call through NetworkErrorUtils.showNetworkErrorDetail from ui.util. I pass the same arguments in the same order, so callers of showCancelableDialog keep their signature. This looks like part of a broader cleanup elsewhere: version checks now go through the config helper, and refresh is triggered on the pull view itself.

I swap the import as well, so this class no longer depends on ToastUtils. The MethodTracer enter/exit around the call stays as it is. I still need to confirm that showNetworkErrorDetail accepts exactly this parameter list. I also need to check how it handles a null getContext() if the fragment is detached. A test should pin down three things. Calling showCancelableDialog with a given scene goes to the network-error path. The cancelable value is honoured. Both textId and a plain text string still show up.